The binding inflater classes name their single `LayoutInflater` parameter `p1`. That name says nothing about what it holds, and it makes these small inflaters harder to read and review. They should use a descriptive parameter name, and their behaviour should stay exactly as it is.

`ActivityInfoInflater` implements `(LayoutInflater) -> ActivityInfoBinding`. Its `invoke` takes a `LayoutInflater` named `p1` and calls `inflate(R.layout.activity_info, null, false)` on it. After that it looks up child views such as `adViewContainer` by id and keeps track of the id that is missing. `p1` is a meaningless name, so I'm renaming it to `inflater`. I'm doing this rather than keeping `p1` with a comment, because the parameter is used exactly once and a clear name reads better than an explanation. I'm making the same rename in `ActivityMainInflater` and `CheckBindingInflater` so the inflaters stay consistent.

Kotlin may warn when an override renames a parameter of the function type's `invoke`, but that doesn't matter here. Callers invoke these objects positionally through the function type, so nothing else needs to change. The inflate call, including the null parent and no attach, stays exactly the same. No new test is needed. The existing binding tests should keep passing, and a test that a missing id is still reported by name would help confirm that.